The slideshow screens' clock goes stale. The weekday shown before the time is fixed when the screen starts. The date line is never refreshed, so both are wrong after midnight. The clock also stops ticking once its roughly 11.6-day countdown ends, which matters for a display left running.

A second problem is the slide list. When one entry lacks a key, the screens may show an earlier parse's slides instead of the entries that came before the broken one.

I want both screens covered by shared live-screen tests. The clock should show the current zone's date and weekday on every tick. Entries before a broken one should still be kept.

The abstract test base already serves an album over a local HTTP server, launches a screen with the server address, and reads the flipper pages' texts. I want two more helpers there, so the Main3Activity and Main4Activity tests share them. The screens now read the date and weekday on every tick, and skip null image paths left by a parse that stopped partway.

For the clock, advancing the looper drives the CountDownTimer ticks. A real midnight cannot be waited for. So I change the default TimeZone between GMT-12:00 and GMT+14:00. Those zones are 26 hours apart, so their calendar dates always differ, and a screen that captured the date once would fail in one of them. After each switch I idle one second to get a tick. I then compare dateTextView with a "MMMM dd yyyy " format, and the part of timeTextView before the comma with an "EEEE" format. Both use Locale.getDefault, as the screens do. The original zone is restored in a finally block so other tests are not affected. The helper is static and takes the activity, so any screen test can call it at the end. One edge case is a tick landing just across midnight from the Date I capture. That window is about a second wide, and I accept it.

For the partial list, the helper moves the album's demo folder under var/albums and writes upload.php there, since that is the path the screen requests. It returns the base address with var/albums/ appended. Entry one is complete. Entry two lacks its description, so parsing probably throws there. Entry three lacks an image path. Because of the failed entry, the parsed arrays likely end in nulls. The test using this helper should check that only the first entry reaches the screen or the database, and that nothing crashes on the nulls.